The app sends a fuso_orario hour offset with its weather, dashboard, bacheca, forecast and report requests. It uses the zone's standard offset and ignores daylight saving, so during summer time the server gets an hour that is one off from the device's real local time. Every request should send the offset that is actually in force now.

Today getMeteo takes TimeZone.getDefault().rawOffset and divides it by 3600000 to get whole hours. rawOffset is the zone's standard offset, so in a zone observing daylight saving the value sent during summer is one hour behind the clock. The data the server returns for "today" or for a given hour is then probably shifted. Calling getOffset(System.currentTimeMillis()) gives the offset at this instant, DST included. That is what the device clock shows, and it is simpler than adding dstSavings by hand with an inDaylightTime check. Integer truncation stays as it is, so +5:30 still sends 5. Only the comment needs updating.

The same rawOffset pattern appears in many fragments: the dashboard, the spot detail screens, the gallery, forecasts, notifications, reports and the bacheca. They should all switch together so the requests stay consistent. The SpotDettaglioTest computes "today" from the same offset. It has to use the current offset as well, or it will disagree with the app during DST. A test should pin down that a DST zone in summer sends standard offset plus one.